When the Twitter sharing screen opens, it shows a sign-in dialog. If the user leaves the app at that point, for example to check a password, and then comes back, the screen should still be showing that same single sign-in dialog. It should not pop up a second one on top. Stacked dialogs are confusing, and cancelling one can leave another behind. Cancelling the one dialog the user sees should still finish the screen with a cancelled result. The existing tests should cover this round trip of leaving and returning.

The existing test builds TwitterActivity with a shared local photo, calls setup(), and keeps only the activity. It checks two paths. In the first, a refused login with the message "For Dad" is submitted against a local SocialServer. In the second, the latest dialog is cancelled and the activity must be finishing with RESULT_CANCELED. Neither path takes the activity through a background and foreground cycle, so nothing guards against the sign-in dialog being shown again when the activity comes back. Any check in TwitterActivity for whether the user is already signed in probably runs again on return and opens a fresh dialog while the first is still up. I still need to look at exactly where TwitterActivity creates that dialog.

The fix belongs in TwitterActivity. The dialog should be created once, or reused if one is already showing, and not recreated on every start or resume. I would rather not dismiss and recreate the dialog on each return. That would lose any text the user has typed and would still swap the instance underneath them. Keeping one instance that survives the cycle matches what the user expects.

To test this, the twitter() helper needs to return the ActivityController instead of the built activity, so the test can drive the lifecycle. The first path then calls twitter().get() and is otherwise unchanged. In the second path the test does three things. It records the latest dialog right after setup. It runs pause, stop, restart, start and resume on the controller. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still that same instance. Checking identity rather than visibility is what catches a duplicate, since a second dialog would become the latest one.

After the round trip, the test cancels the original dialog it recorded, idles the main looper, and checks that the activity is finishing with RESULT_CANCELED. This confirms that the cancel path still works on the dialog the user actually sees after returning. The test needs new imports for assertSame and ActivityController.